The extension metric source factory builds and checks its events with helpers that don't match the rest of the metrics pipeline. Binary metric events are reported as a generic type, and prefixes are checked with ad-hoc string utilities. Events should be reported as extension operational metrics, and prefixes should be validated with the standard Kotlin string functions, so that downstream consumers receive the type they expect.

Right now the emit path checks that the bytes are non-null and then reports a BinaryMetricEvent built from the prefix and bytes through the factory's eventReporter. The prefix-claiming method rejects blank prefixes through Strings.isBlank. It only lets a prefix be claimed when Strings.containsChar finds no '.' in it, and it records claims in claimedPrefixes, so a repeat request falls through to a failure. The class implements ExtensionOperationalMetricBinaryEventSource. The reporter probably expects ExtensionOperationalMetric instances, so I'll construct that type with the same prefix and bytes and leave the null check and pass-through behaviour alone.

For the string checks I'll switch to kotlin.text.StringsKt. isBlank is a direct replacement. For the dot test I'll use contains on the prefix cast to CharSequence with ignoreCase false, which keeps the exact-character semantics. I need to confirm that ExtensionOperationalMetric has a (prefix, bytes) constructor and that the Kotlin stdlib is on the classpath. Tests should cover three things: a blank prefix is rejected, a prefix with a dot is rejected, and a second claim of the same prefix fails. They should also confirm that emitted events arrive at the reporter as ExtensionOperationalMetric carrying the original prefix and bytes.